The helper that starts tag and label string builders is reached through several different class names and packages across the code base, with this grid adapter still using `StringBuilders` from `app.util`. Callers should all use one shared helper from one package, so there is a single place to find and change it and imports stop drifting.

Right now ClipGridAdapter imports `app.util.StringBuilders` and calls `startWith` on it twice when a GridView has been assigned. One call builds the image view's tag from the "GridViewImageView" prefix plus `item.id`, and the other builds the video view's tag from "GridViewImageViewVideo" plus `item.id`. Other classes reach an equivalent helper under different names and packages. That scatter is the real problem. I'm consolidating on `TagBuilder` in `app.util.text`, whose `startWith` returns `new StringBuilder(text)`. That should produce the same tag strings, so the lookups keyed on these tags need to keep matching.

I'm keeping the same prefixes, the same `startWith` call shape and the `toString()` calls, so only the class reference and the import change. The tick counters stay untouched. Other callers get the same import switch, and once nothing references `StringBuilders` I'll probably remove it, but that needs a search first. A test should assert that both tag strings are unchanged for a given `item.id` and that no tags are set when `gridView` is null.